The player sync code decides whether to raise a player's floor by one through a map-data accessor and a tile query whose names do not say what they check. The map-data accessors are being renamed project-wide, and player sync must follow without changing behaviour.

In two places, player sync asks `client.mapData.getRegion(...)` whether it `contains` a tile: once for the new entity's worldX/worldY, and once for `pathX[0]`/`pathY[0]` after `rawSeed` is set from the plane. When the answer is true, `player.flags` goes up by one, while the raw plane stays as it is, as the comments say. Those names hide the real question, which is whether the tile is marked for a layer bump. The same renaming is going on elsewhere too, for example the world view's size accessor in the scene code becomes a height-in-tiles accessor. So I point both call sites at the renamed accessor and query, `getIconFrame(...).isBlockedLayer(...)`, and leave the trailing integer arguments exactly as they are, since their purpose is unclear.

This is a pure rename. Nothing about the increment, its condition or the surrounding assignments changes. Any other callers of the old names probably still need to be checked. A test should confirm that a player on a marked tile gets `flags` increased by exactly one and that an unmarked tile leaves it alone.